The cost-plus money routes (home, IPC list, float, payments, final and final account) get their slot contents from one shared text lambda that picks what to draw from a bare byte number. The tab routes also use a separate tab lambda kind that does the same job. Nobody can tell from a route which screen it shows, and a mistyped byte quietly falls through to the IPC list. Each route's content should say plainly what it draws and for which tab. Every route must keep showing exactly what it shows today.

Today the money routes in ScreenRouteContent all call LedgerSections.showCachedSection with the project id, two remembered slot lambdas and the flags 432 and 0. The slot lambdas are TextComposableLambda instances told apart only by a byte: 17 and 18 for the home route, 13 and 14 for float and payments, and 15 and 16 for final. Case 7 uses TabRouteLambda kind 4 with the selected tab, which falls back to HOME when no tab name matched, and it pairs that with byte 19. Inside TextComposableLambda, 17, 15 and 13 differ only in the tab handed to CostPlusScreens with flags 48. Variant 18 and the default branch both draw EntryScreens.IpcListScreen. Variant 16 draws Coroutines.TextLine with the text.

The trouble is that the byte carries all the meaning. Reading a route tells me nothing about its screen. Worse, any byte without its own case falls into the default branch and shows the IPC list instead of failing in an obvious way. TabRouteLambda kind 4 also duplicates the tab-screen behaviour under a second numbering.

I will give each kind of content its own small Function2. CostPlusTabContent takes the project id and a CostPlusTab and opens the tab screen with flags 48. IpcListContent, PaymentsContent and FinalAccountContent each take the project id. One tab-parameterised class can cover home, float, final and the selected-tab route of case 7, so kind 4 and bytes 13, 15 and 17 all map onto it. Adding more cases to TextComposableLambda would leave the byte coupling in place, so I won't do that. Each new class keeps the same gate: it draws when shouldExecute, given bit 0 of the changed flags and whether the low two bits differ from 2, returns true, and otherwise it calls skipToGroupEnd. The remember keys passed to rememberLambda stay as they are, and so do the 432 and 0 flags. The comment warns that cases 9 and 10 pass null and use 384 and 2 as a pair, and I am not touching those. I still need to confirm that FinalAccountContent draws what variant 16 drew.

Once the routes no longer use them, I remove variants 13 to 19 from TextComposableLambda. Its default then draws nothing instead of the IPC list. That means any other caller still building those bytes would go blank, so I have to search the project for every construction with bytes 13 to 19 and every use of TabRouteLambda kind 4. Related cleanups travel with this. OpenNotificationRoute takes its routes from CostPlusTab.tabRoute and navigates through ProjectNavigation, and it drops its unused lineStatuses read.

A test should render each money route and check which screen appears. Home, float and final should open the tab screen on HOME, FLOAT and FINAL, and the selected-tab route should open HOME when the tab is null. The second slots should show the IPC list, payments and final account. Changed flags of 2 should skip drawing and 3 should draw.